The game's activity classes are full of misspelled identifiers. The setup method is spelled "inializeVariables", the local that picks which button gets the right answer is "btmNumber", and the button parameter of the answer animation is "BtnNumer". The time-mode screen also has "mSuccesRatioText" and "updateScorveView". These typos make the code harder to read and to search, and some names differ between screens. Please correct the spellings to plain English and the usual Java style across the activities, with the same spelling in every class. The game must behave exactly as it does now.

In this activity, onCreate calls a private method named inializeVariables. That method finds the views, sets the fonts and listeners, and loads the sounds. Inside setAnswerToButtonRandomly there is a local, btmNumber, that holds a random value from 1 to 4. It picks the button that gets the correct answer, so "btn" is what was meant. animateAnswer takes an int parameter called BtnNumer. Its javadoc @param tag uses the same misspelling, and its capital first letter breaks Java naming style. None of this is a bug. It is only naming, but it makes grepping unreliable.

I am renaming these to initializeVariables, btnNumber and btnNumber. The method is private and the other two names are local or a parameter, so nothing outside the class can refer to them. Only the call in onCreate and the switch on the random value need to follow. The javadoc @param must change together with the parameter, or it will point at a name that no longer exists. I could also reword the surrounding comments, but I will leave them alone to keep this a pure rename. The TimeMode and HomePage activities have the same inializeVariables typo, and TimeMode also has the btmNumber/BtnNumer typos, plus mSuccesRatioText and updateScorveView. I will fix those in the same pass so all the screens agree. I am not touching R.id names such as tvSuccessRatio, because they are already spelled correctly.

Behaviour must not change. A successful compile is the main check, since a missed rename fails the build. A later look for any leftover references, such as reflection or string lookups by method name, is probably unnecessary for private methods, but a quick grep for the old spellings across the project is cheap. No new test is needed beyond the existing ones still passing and the game playing the same.